On the product details screen, a shopper can browse a product such as the wave t-shirt but cannot pick a colour and size and put that exact variant into the cart. Choosing options should resolve to the matching inventory item, and add-to-cart should put that item in the cart. If the chosen combination is out of stock, nothing should be selected and add-to-cart should leave the cart empty. Otherwise people may order something that cannot ship.

The details screen already loads a product, shows its text and image pager, and the tests open it with open("osaka-wear", "wave-tshirt"). What it lacks is a working path from option choices to a concrete inventory item. Tapping variant cells has to narrow the choice to one variant, the view model has to expose that variant through getSelectedVariant, and button_add_to_cart has to write its inventoryId into the cart. Stock has to be respected: a combination with no stock must resolve to no variant, and add-to-cart then has to be a no-op instead of adding something close.

I plan to keep the selection logic in the fragment's viewModel rather than in the adapter, so tests can assert on it directly and the button handler has a single source of truth. The variant cells live in a RecyclerView, variant_view, so the test helper has to measure and lay it out at a fixed width before any children exist to click. It then matches a TextView cell by its text and taps it. Matching by visible value like "Navy" or "M" keeps the tests independent of cell ordering.

The tests should pin two things. Navy plus M, then add-to-cart, yields a cart whose first entry has inventoryId "30001-4". Navy plus L is out of stock, so getSelectedVariant is null, and after tapping add-to-cart and idling the cart stays null. The view model, the cart writing and the fixture data still need the matching changes.